The progress ring can show only how far along something is. It has no way to show a label in its centre. The older processing page shows a percentage inside its ring and needs to move onto this widget. The ring should accept an optional short text, draw it centred over the arc in a readable light colour, and redraw whenever that text changes.

Right now ProgressWheel draws two arcs inside the padded, inset bounds: the full rim and then the bar, which sweeps from -90 by the clamped progress. setProgress clamps the value to 0..360 and invalidates. Nothing else is drawn, so a caller that wants a percent in the middle would have to stack a TextView on top. That duplicates layout and falls out of sync. I'd rather the widget own the label. I'll add a second anti-aliased Paint that is white, centre-aligned, and sized at 12 times scaledDensity so it follows the user's font scale. Alongside it goes a nullable String field and a setter that stores the text and invalidates, just as setProgress does.

In onDraw, after both arcs, I draw the text only when it isn't null. That keeps the ring unchanged for existing callers. For the position, x is half the width. For y I use (height − ascent − descent)/2, which centres the glyphs themselves rather than putting the baseline on the midline. A test should check three things. With no text set, nothing extra is drawn. Setting the text triggers a redraw. Setting it back to null removes the label. Other callers of this widget probably need no change.